The task package is hard to read and maintain because its parameters and locals carry generic names like paramDownloadTask2, paramBaseTask, localThreadPool and bool, which say nothing about their role. TaskManager, ThreadPool, WorkerThread, TaskListener and UploadTask should use short, descriptive names throughout, such as task, pool, payload or gzip. Behaviour must stay exactly the same: every check, queueing rule and cancellation path should act as it does today.

In TaskManager, cancelDownload ignores null tasks and tasks whose status is 3 or 5. For any other task it cancels through the cache factory, calls cancel on the task, and drops its URL from taskMap. addTask enqueues on the pool only when the pool is non-null, and removeTask removes only kind 1 or 2 tasks from the list. All of that stays as it is. The problem is just the names. Something like paramDownloadTask2 hides that the argument is the task being cancelled, and localThreadPool hides that it is the pool from getCacheFactory. I want a purely mechanical rename to task and pool, with no restructuring. It would be tempting to also fix odd spots in passing, like the containsKey check before remove, or the fact that addTask quietly drops the task when there is no pool. I'll leave those, because mixing behaviour changes into a rename makes review harder.

The same convention should apply across the package so it reads consistently. That means ThreadPool's cancel and enqueue with removed and queued, WorkerThread's constructor and cancelTask, the TaskListener callbacks, and UploadTask's setters and prepareRequest. In UploadTask a parameter now shares a field's name, so every field write must keep this. in front or it becomes a self-assignment. setUrl and prepareRequest need the closest look. Tests should pin down existing behaviour: cancelDownload skips status 3 and 5, and the setters still store their values.